There is no way to create a whole table from a table definition, meaning its name, columns, primary key and comments, the way single columns can already be added or altered. Both Oracle and MySQL need this. Changing a column's nullability should also keep its type and comment intact on databases that have to restate them.

Right now addOrUpdateFieldType in AbsColumnForCUMould does two jobs. It builds the type-and-length string from data_type and data_length, including the NUMBER precision handling that turns "." into ",". It then formats that string straight into getFieldTypeSql() together with tableNameMould and the column name. Nothing else can reach the bare type string. A CREATE TABLE builder needs exactly that piece for each column definition. So does a NOT NULL or NULL statement that has to restate the column type (and in UpdateColumn and CreateColumn, the comment). I'll move the type computation into its own protected getFieldType(columnBean). addOrUpdateFieldType keeps its output and just calls getFieldType. I don't want to copy the length and precision logic into each caller, because copies would drift apart.

The type logic itself stays as it is. A test should check that addOrUpdateFieldType returns the same string as before for plain types and for NUMBER with precision, and that getFieldType returns the bare type. The callers will need ALERT_TABLE_NOT_NULL and ALERT_TABLE_NULL to accept the extra arguments, so those constants probably need a look.